The sort-dialog binding in TextsBinding.inflate inflates its layout and looks up every child view by bare integer literals. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource IDs are regenerated, and a missing-view failure names only an opaque number. I want this binding, like the other view-binding and dialog code in the app, to refer to the sort dialog layout and its views by their resource names. The behaviour must not change: the same views are required, the same ones are kept, and failure is reported the same way.

Right now TextsBinding.inflate inflates a layout by a raw integer with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls, also using raw integers. Before each lookup it sets the local id, so the failure path can name whichever view was missing. Seven TextViews are stored in the binding. The final constructor call casts the root to ConstraintLayout. Three lookups exist only to check that a view is present, and their results are discarded. Nothing in the method says which layout this is. The stored field names (generateTitleView, descriptionView, bannerText, header2, instruction and so on) don't describe the views either, which makes the literals even harder to follow.

The root problem is that resource IDs are hardcoded as numbers and not taken from the generated R class. Those numbers are only valid for one particular build of the resources. If a layout or id is added or removed, they can point at the wrong view, or at nothing, with no compile error. Switching to R.layout.sort_dialog and R.id.* lets the compiler check every reference. It also turns this method into a readable map of the sort dialog: ascending, descending, applySort, cancelSort, sortTitle, sortByDate, sortByName, sortBySize, sortOrderTitle and sortTypeTitle. I need to import com.brarofen.photo.calbriapps.R, because the class doesn't currently import it.

I could also rename the fields to match what they hold, or flatten the nested ifs into early returns. I'm leaving both alone here. The class comment says callers cast these fields, and renaming them would spread the change beyond resource references. The nested structure is what keeps the running id correct for the error message. The scope is strictly this: each literal becomes the matching symbolic constant, the id variable and the actual lookup always use the same constant, and the lookup order and the presence-only checks stay as they are. One thing to watch is that each constant I choose really does correspond to the literal it replaces. This is probably the part most worth double-checking against the generated R values. Two adjacent lookups must not get swapped, for example applySort and cancelSort, or sortByDate and sortByName.

The same replacement is being made elsewhere. DialogScanAgainBinding gets it for its dialog layouts, SettingScreenAction gets it for the rating and confirmation dialogs, and ActionClickListener gets it for the navigation destination and action ids. The shared dialog ids, dialogImage, dialogTitle and dialogMessage, should come out the same everywhere. Other files that still use literals probably need a look in the same pass.

For testing, inflating TextsBinding against the real sort_dialog layout should succeed and return a binding whose root is a ConstraintLayout. Each stored TextView should be the view with the expected id: generateTitleView should be R.id.ascending, and instruction should be R.id.sortBySize. A test layout that is missing one required view, including one of the presence-only ones like sortTitle, should make inflation fail with that view's resource name in the message. That shows the id variable and the lookup stay in step.